Several local names in the splash screen are terse or carry leftover numeric suffixes, which makes the class harder to read. The incoming intent is held in `in`, the bundle passed to the main screen is `b`, and the splash progress counter is `progressStatus2` even though there is no first counter. The same kind of naming shows up in the weather screens and adapters. The names should say what they hold, so the code reads clearly and later changes are less error-prone. Behaviour must not change.

In `initData` the activity reads `wordNo` and `mFromNotification` from the launching intent, which it keeps in a local named `in`. `startMainActivity` builds a bundle named `b` with "INDEX" and "FROM_NOTIF", starts `MainActivity` with it, and finishes. The progress loop raises the field `progressStatus2` by 1 every 20 ms while it is below 100. For each step it posts an update that sets `pb2` and the `percent` text. The "2" suggests an earlier counter that no longer exists, and `in` and `b` say nothing about what they hold.

I'll rename them to `intent`, `bundle` and `progressStatus`. This is a pure rename. The extra keys, the loop bound, the sleep interval and the `finish()` call all stay the same. I'm leaving `pb2` alone here. It may be tied to a view id or referenced elsewhere, and that needs a check before it is touched. `progressStatus` is a package-private field, so I should search the project to confirm nothing else reads `progressStatus2`. Probably nothing does, but the compiler will catch it if something does.

The same cleanup goes through the other weather classes. `num1`/`str1` become `maxNum`/`maxStr`, and `num2`/`str2` become `minNum`/`minStr`. In the city screen, `in`/`in1`/`in2` become `temp`/`tempMin`/`tempMax`. In the fragment, `timer2` becomes `timer` and the capitalized `Visibility` local becomes `visibility`. In each case I need to be careful that every use of an old name is renamed and that no new name shadows an existing field. No new test is really needed. Existing behaviour checks should still pass: the splash hands the same extras to the main screen, and the progress text still reaches "100%".